In MelreZaCoinHistoryActivity, both places that open the QR code scanner keep the launch intent in a variable called wpsDemoIntent. The name is unclear and suggests a demo feature rather than the account QR scan this screen performs. Please give it a name that says what it does so the two launch paths read clearly, without changing any behaviour.

There are two code paths that start AddCreditOrContactQRCodeReaderActivity. One runs when permitNeededList is empty. The other runs when checkSelfSinglePermission(Manifest.permission.CAMERA) returns true. Both log FabricEvents.accountQrCodeEvent(), build an Intent, put "extra_qrcode_action" set to 1010, and call startActivityForResult with request code 1010. The local variable in both is wpsDemoIntent. That name says nothing about scanning and sends a reader off looking for some demo feature that isn't there. I'll rename it to scanIntent in both places so the two blocks stay identical.

I could pull the three repeated lines into a shared helper, but I'm keeping this to a rename so nothing else in either path can shift. The extra key, its value of 1010, the request code, the target activity and the permission branching all stay exactly as they are. The variable is local to each block, so nothing elsewhere depends on its name and no other code needs updating. I don't need a new test. Any existing check that the scanner launches with action 1010 and request code 1010 should still pass unchanged.